Looking up display text goes through several differently named Logger methods: getMessage, getLocalized, formatMessage and format. They are spread across the editors, menus, transcripts and session classes, and it is hard to tell which to use. This panel's tooltips and button labels use getMessage. I want one consistent pair of names for plain lookups and pattern formatting across the code base. The displayed text must stay exactly the same.

BuyInListEditor reads every user-visible string through Logger.getMessage with a bundle key. That covers the per-cell tooltip for the prize and house buy-in columns (other columns get an empty tip), the column tooltip array in configureColumns, and the insert and remove IconButton labels. Other classes reach the same resources under different names: getLocalized in the hand-history menu bar, formatMessage and format in the transcript and session code. So the same lookup has four spellings. Logger is being made a plain subclass of ClientContext, probably so the library code can reach the program's context under a single name. The consistent names I'm moving to are getString for plain lookups and formatString for patterns.

In this file the only change is renaming the six getMessage calls to getString. The keys stay the same, and so does the logic that picks a tooltip by column. I'm not adding compatibility aliases for the old names, because they would keep the inconsistency alive. That means every caller has to move at once, including the overloads that take rawValues in GameTranscript. I still need to check that ClientContext really offers getString and formatString with these signatures, since the build depends on it. A test should confirm the prize and house buy-in tooltips and the insert and remove button labels resolve to the same text as before, and that other columns still get an empty tip.